The occlusion vertex consumer has two readability problems. The zero-length-ray check in `isOccluded` compares against a bare float literal with no stated meaning. The colour interpolation wraps each `Math.round` in an `(int)` cast that does nothing. Several other files carry similar redundant casts. I want this code cleaned up so each threshold states its purpose and no cast is redundant, with identical rendering and occlusion results. That keeps the geometry code easier to audit and tune.

Right now `isOccluded` returns false early when `lenSq <= 2.5000003e-7F`. That value is the float result of squaring the ray epsilon. Writing it as `RAY_EPSILON * RAY_EPSILON` says what it is, and the check then follows the epsilon if it is ever tuned, so the two cannot drift apart. I still need to confirm that `RAY_EPSILON` is in scope here. Its value must square to the same float, so the comparison stays bit-for-bit the same. The `<=` stays as it is, so a ray of exactly epsilon length is still treated as not occluded.

In the bilinear blend, the weighted colour sums are probably float expressions, so `Math.round` already returns an int and the `(int)` cast is redundant. If any weight or channel turns out to be double, `Math.round` returns long, and dropping the cast would only compile if `clampByte` accepts that. I need to check the types of the weights and `clampByte`'s parameter before removing it. Positions, UVs, and the overlay and light fields copied from `v0` are left alone. The related cleanups elsewhere, such as the registry lookup casts, the `FabricBlockStateModel` cast, and the command builder casts, are the same kind of tidy-up. A test should confirm that a near-zero ray vector still skips occlusion and that interpolated colours match the previous values at corner and midpoint weights.